The client's move prediction has fallen out of step with the server now that move progression exists. The server swaps a still-locked move for its fallback, refuses it when there is none, and scales stamina costs by endurance and agility. The client ignores all of this. A locked sweep gets predicted as a sweep, a locked air-dodge arms a landing roll the server never grants, and the local stamina check uses the unscaled cost. The client should predict exactly what the server will do and show the "still locked" cue when a move has no fallback. While a planted move or a daze holds the player, walking should be slowed and jumping blocked.

Right now MoveClient's input handler does three things without consulting progression. It resolves a move with Moves.resolve. It checks the daze and chain rules. It tests stamina against Moves.STAMINA[mv] times the dazed factor. On the server side, MoveServer now runs the resolved move through MoveProgression.isMoveUnlocked and fallbackMove. Its cost() also multiplies by MoveProgression.staminaCostScale. For the air case, pressing dodge off the ground on the client sets breakfallTick and sends the intent. The server now arms breakfallUntil only when the landing roll is unlocked. So a locked player gets a mispredicted kind of move, a breakfall cue that never lands, and a stamina gate that can disagree with the server.

The fix is to mirror the server's rules in the same order. For the mid-air dodge, I check Moves.LAND_ROLL with the player's input direction. If it is locked, I call notifyLockedTech with the matching tech and return before arming anything or sending the packet, since the server would drop it anyway. For ground moves, the progression check has to come straight after resolve and before the daze filter. That is where the server does it, so a fallback still gets judged by the stunned and dazed rules. A fallback of -1 means the cue and a return. Otherwise mv becomes the fallback, and the chain, cooldown and stamina checks all see the substituted move. For the cost, I multiply by staminaCostScale(p, mv) on top of the existing dazed factor, which keeps the 60% start threshold.

The second issue is movement input. onMovementInput is currently empty. When Moves.planted(PlayerMotion.of(p).moveKind) is true or the player is stunned, I scale forward and strafe impulses to a fifth and clear jumping. I do this in the input hook rather than in motion() because planted moves and the daze don't set velocity themselves. Edge cases: notifyLockedTech is probably rate-limited, since the test waits 40 ticks before expecting the cue again. The server path with Paraglider stamina is separate and needs no client change here, though it may mean the client's local 60% check disagrees when Paraglider carries the stamina; that still needs a look.

Tests should cover two things. First, a crouched kick press while the sweep is locked yields exactly one Sync with Moves.KICK, and the client's predicted moveKind is KICK. Second, a dodge high in the air with the roll locked shows a message starting with "Roll is still locked" and leaves breakfallUntil unarmed. It would also be worth a test that a max-endurance kick costs less, and possibly one that planted input is damped.